The private helper methods in our Android test classes (BindPadTest, LoginTest, BabyInfoTest and likely others) carry Chinese Javadoc comments that only restate what the method name and body already say. They add noise and read inconsistently next to the rest of the test code. Remove them so the helpers are self-describing through their names.

Each test class defines small private static helpers that simulate a user step. In BindPadTest, profileDone logs in a new user, saves the baby profile and logs in again to reach the scan page, and showQr feeds a QR code into the fake preview holder of the scanner_view SurfaceView. The other classes have helpers such as clearCode, avatar, pickFirst and photo. Each carries a one-line Chinese doc comment. These comments restate the name and body, so they give the reader nothing new and can drift out of date.

I will delete only the comment lines and leave every signature and body as it is. I don't want to rename or restructure anything here, because the method names already say what each helper does and a rename would spread churn into every call site. The same cleanup applies to the sibling test files, so I will sweep them together. Since behaviour does not change, no new test is needed. The existing suites should still compile and pass unchanged.